The method that turns a Firebase `SendException` error code into its name switches on bare integers (0 to 4). Readers cannot easily tell which code is which, and a mistake would go unnoticed. Tie each case to the SDK's own named error codes, keeping the returned strings unchanged.

Right now the switch on `ex.getErrorCode()` matches raw literals: 0 gives "ERROR_UNKNOWN", 3 "ERROR_TTL_EXCEEDED", 1 "ERROR_INVALID_PARAMETERS", 2 "ERROR_SIZE" and 4 "ERROR_TOO_MANY_MESSAGES". The mapping is only as correct as whoever typed the numbers. The cases are also out of numeric order, so it is hard to check each number against its label. `SendException` exposes named constants for these codes, and I'll switch on those instead.

Those constants are probably compile-time ints, so the switch stays legal Java. I should confirm that they are static final values before relying on it. The case order and return strings stay as they are. Any code that falls outside these cases still drops through to whatever follows the switch, untouched. A test should build or mock a `SendException` for each constant and check that the expected string comes back. It should also pass an unlisted code to pin down the fallthrough behaviour.